When loading the circle follows list fails, whether from bad JSON, a server error, or a bad network, the screen gives no feedback. The pull-to-refresh spinner keeps spinning and the old or empty content stays visible. Users should see the error state and the refresh should end.

Today the success path parses the response, updates iTaskTourManager's follow list and calls notifyDataSetChanged. The JSONException catch only prints the stack trace, and its comment says it deliberately leaves the content view showing. onError and onBadNetwork are empty. So in all three failure paths mRecyclerView never learns the refresh is over, and multiStateView stays wherever it was. The user is left with an endless spinner and no hint that anything went wrong.

I'll handle all three failures the same way. Each calls mRecyclerView.refreshComplete(0) to stop the refresh indicator, then multiStateView.setViewState(1) to show the error view. I also update the catch comment to match. I'm assuming state 1 is the error state in this MultiStateView setup; that's worth checking against its constants, since the fragment also implements a state listener. Unwinding the refresh matters most, because a spinner that never stops is the visible symptom. A test should simulate malformed JSON, onError and onBadNetwork, and assert that each one ends the refresh and switches the view to the error state.